The model classes tag their fields with an annotation imported from the unclear package c.b.c.x.c_2. This makes their JSON key mapping hard to read and ties it to an odd dependency. These fields should use Gson's standard field-naming annotation instead, with the same JSON keys, so serialization keeps working and the code is readable.

RsaKeyPair maps privateKey to "rsa_private_key" and publicKey to "rsa_public_key" through an annotation named c_2 from c.b.c.x. The many other model classes in the internal package and in the entities package follow the same pattern. Because the name is unclear, a reader cannot tell that these are JSON field-name bindings. It also probably depends on how that class happens to be packaged. The plain fix is to point at Gson's SerializedName, which is presumably what the mapper uses to read these annotations. I will not rename the fields or drop the annotations in favour of a naming policy, because keys like "rsa_private_key" must stay exact.

I keep every key string unchanged and swap only the import and the annotation in each file. The sweep has to cover every class still importing c_2, including ones I haven't opened yet. Byte-array fields like these in RsaKeyPair need checking against however Gson is set up to handle them. A test should round-trip RsaKeyPair and a few response types through Gson and confirm the JSON keys match the annotation values.